The sample order tests only cover users whose stored profile prefills the form. A guest can also open a sample order from a product page, with no user id and no saved account details. We need coverage showing that such a guest gets an empty form and can type their details in.

SampleOrderTest already checks that a signed-in user's stored first name reaches SampleOrderRequestPojo. It also has helpers such as details() and business() that fill in the form and move it along. What it lacks is the guest path. When no profile is stored, SampleOrderActivity has nothing to prefill, and a null account-details object could plausibly crash setup or leave stale values in the fields. I want a test that clears the user id to an empty string, sets the stored account details to null, builds the activity fresh, and then asserts that email_et is empty.

After that check, the test reuses details() instead of duplicating the typing steps, so the guest goes through the same entry flow the other tests rely on. I still need to confirm that details() does not depend on prefilled values. The test only runs against existing behaviour, so no production code should need to change. If setup throws, that exposes the bug it is meant to catch.